When a request carries no parameters of its own, the sender still attaches the cached data version it got from an earlier reply, but the signature sent with it may not be computed over that version. We need a test showing that a parameterless request that sends a version signs exactly that version, so the backend can verify such calls.

Right now the test helper `post` always puts `carid` into the parameter map, even when the value is null. So every request in this suite has at least one parameter, and the path where a call has no parameters of its own is never exercised. The existing test only checks a first call, where `version` is empty. I want to guard `carid` so that passing null means an empty parameter map. Then a test can make two calls to `/city/list` with no parameters. The backend answers the first with code 2 and version "v3", and the second with code 1 and the same version. The second request should send `version` = "v3" and an `_apikey` taken from the md5 of "version=v3" plus `BaseConfig.SN`, using the same character picks the existing test uses.

What this pins down is that the signed string is built from what actually goes over the wire, including the version, and not only from the caller's parameters. The sender's signing code probably needs a look, to see whether it signs before adding the version or skips signing when the map is empty. Checking `backend.last` keeps the test focused on the second, versioned call.